The click-package ItemAdapter, which lists numbered Poem titles for kind 0 and plain label rows for any other kind, is written against unclear short names: a base class B_2, a holder type a0_2, methods a, d and e, a holder field a, and checks through D7.h_2. It also uses its own label holder. This makes the adapter hard to read and to keep in line with the other list adapters being moved onto the standard RecyclerView names. It should read as an ordinary RecyclerView adapter and show and handle rows exactly as it does today.

Today ItemAdapter extends B_2. It overrides a() for the item count, d(a0_2, int) to bind, and e(ViewGroup) to create holders, each switching on kind. Kind 0 inflates R.layout.layout_library into a PositionItemHolder. The default kind inflates R.layout.item_label_view into a LabelViewHolder, sets titleView from the Poem's title, and puts a MultiClickListener(this, 20, p) on holder.a. Null checks go through D7.h_2.f for parameters and D7.h_2.c for the inflated views. None of these names says what it does, so a reader has to know the mapping to follow the adapter.

The sibling adapters in app.ui.items, app.ui.listeners and summary are moving to androidx RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onBindViewHolder and onCreateViewHolder. Their checks are moving to kotlin.jvm.internal.Intrinsics. This adapter should match so that every list adapter reads the same way. I am renaming only: each override keeps its switch and its per-kind branches. Each kind still inflates its own layout and builds its own holder type, because the bind step casts by kind and a mismatch would fail at the cast. The parameter checks become checkNotNullParameter, and the inflate checks become checkNotNull. The click listener moves from holder.a to holder.itemView, the standard name for the row's root view.

For the label rows I am switching from LabelViewHolder to TextViewHolder from app.ui.items, which the items adapter already uses and which exposes titleView. I prefer one text holder over keeping a near-duplicate. I still need to check that TextViewHolder finds its title view inside item_label_view and not only inside item_text. If the view ids differ, titleView would be null at bind time.

Other things need a look. onCreateViewHolder keeps its single ViewGroup parameter, so I should confirm that the Adapter being extended declares it that way; the standard form also takes a view type. Any callers or listeners that reach into this adapter through the old method names need the same rename. MultiClickListener is constructed with this, so its constructor's parameter type should still accept the adapter. The comment in e still says "d casts holders", which now reads against the new name onBindViewHolder.

A test should pin down three things. First, getItemCount equals items.size() for kind 0. Second, onCreateViewHolder returns a PositionItemHolder for kind 0 and a TextViewHolder otherwise. Third, binding a default-kind row sets the Poem title into titleView and attaches a click listener to itemView. A case with a null context or dbname should still throw from the parameter check in the default branch of the constructor.